The request dispatcher and the screens that build requests both spell request types and result statuses as raw integers: 65536 through 65550, 268500993 through 268501006, and 196610, 196611 and 196613 for success, failure and network error. No one can tell what a case handles or what an observer is checking without looking up the numbers. A typo in either place silently drops a request or hides an error dialog. Every producer and consumer of requests should refer to these codes by shared, meaningful names, with the numeric values unchanged, so the code reads clearly and stays in sync.

Today the dispatcher thread pops a Request, switches on req.getType() against bare integer literals, calls the matching agent method, and sets one of three status literals before notifying observers. SocketException maps to 196613. A null result from the list and detail calls maps to 196611. Anything else maps to 196610. A few cases always report 196610 once the call completes, and the meaning lives in the payload: icon, checkcode image, add comment, reprint, delete, dealInvitation, follow, cancel-follow, invite, add-blog and join. A type that matches no case is dropped without any status or notification. The comment before the second group even warns that these codes must match the values callers put on their requests. That is the whole problem: the same numbers are duplicated by hand across activities like PersonalPageListActivity, FeaturedListActivity and PersonInfoActivity, which construct Request(0, 65537) and compare getStatus() against 196613.

The root issue is that the contract between the two sides exists only as matching magic numbers. I want a single Constants class in the base package to hold named int constants for every type and for the three statuses I use. Each constant gets exactly the current value, so behaviour cannot shift. The constants have to be compile-time static finals, otherwise they can't be used as switch case labels. That rules out an enum for now: Request's constructor and getType() take ints, and turning them into an enum would ripple through every caller and the Request class for no behavioural gain. Keeping ints lets me replace literals one for one.

I have to keep the existing names honest even where the spelling is odd. The constant names for the comment types and the fans list follow whatever spelling the project already uses, such as TYPE_FEED_COMMNET and TYPE_FRIEND_FUNS. I won't rename them in this pass, because other callers probably rely on them. The comments in the dispatcher that mention 196610, 196611 or 196613 should switch to the constant names too, so the explanations of which outcome yields which status still read correctly. The header comment above run() should do the same.

Edge cases are about preserving semantics exactly. Login still throws SocketException on a null LoginResult, so it reports the error status rather than the fail status. Feed list still treats an empty list as success. Add-comment still notifies false on a network error. The reprint, delete, join, invite and add-blog cases still notify the unassigned result. None of this logic should change, only the spelling of the numbers. The import of Constants has to be added here and in every activity that references it.

Beyond the visible activities, every other place that builds a Request or inspects its status needs the same replacement. That probably includes other activities and possibly the Request class itself. I'll search the project for each literal, including 196612 if it appears anywhere, though I don't name it here. A missed literal keeps working because the values are identical, but it defeats the purpose.

For tests, the key thing to pin down is that each constant equals its former literal. For example, TYPE_LOGIN is 65536, TYPE_HOME_PAGE is 268500993, STATUS_SUCCESS is 196610, STATUS_FAIL is 196611 and STATUS_ERROR is 196613. A dispatcher test with a fake agent should check the status for three outcomes: a null result, a thrown SocketException and a normal result. It should also check that an unknown type still produces no notification.